When the collapsible text view is collapsed and the toggle is not always visible, the ellipsized last line does not leave room for the "expand" toggle. The truncated text can run under or overlap the toggle. The cut point should account for the toggle's real width, so the ellipsis and toggle sit together on the last line.

In onMeasure, when toggleAlwaysVisible is false and the view is not expanded, ellipsizeText(collapsedMaxLines - 1) runs before updateToggleView(). ellipsizeText works out the room left on the last line as the measured width, minus padding, minus toggleTextView.getMeasuredWidth(), minus the ellipsis width. On the first pass the toggle is still GONE, so its measured width is zero. The text is therefore cut as if no toggle existed, and the toggle, once shown, has no room.

The fix is to make the toggle visible and measure it before cutting. I call updateToggleView() and then measureChild(toggleTextView, widthMeasureSpec, heightMeasureSpec) just before ellipsizeText, so getMeasuredWidth() returns a real value. I could instead estimate the width from the toggle's text and paint, but measuring the child also covers its padding and drawables. The later updateToggleView() call stays where it is and probably does nothing the second time. A test should check that the collapsed last line plus the ellipsis plus the toggle fits within the content width on the first layout.